The pull-to-refresh callbacks and some locals in the fragments use misleading or inconsistent names. Examples are `WindowWidth` with a capital letter, `onScroll` parameters called `distance`/`flag` or `velocity`/`state`, and `onBeginPull` taking `isFirstPull`. These names hide what the values mean and make the listener hard to read. Rename them to consistent, accurate names without changing behaviour.

In the recommend fragment, `onCreateLoader` stores the display width in a local named `WindowWidth`. That reads like a type or constant, not a variable, so it should be `windowWidth`. The anonymous `OnPullListener` names its `onScroll` arguments `distance` and `flag`, and calls the boolean in `onBeginPull` `isFirstPull`. The other fragments that implement the same interface pick different names: `velocity`/`state` in the live list and `offset`/`isFirstToRefresh` in the comments list. The names disagree with each other, so they probably don't describe the values. I'll use `progress` and `isPullUp` everywhere so every implementation reads the same. These should match what the pull list view actually passes, and I still need to confirm that against its source and the interface declaration.

Parameter and local renames in Java don't affect overriding or callers, so nothing outside each method has to change. Neither `onScroll` nor `onBeginPull` reads the renamed parameters. I'm keeping the refactor to names only: a clean compile and unchanged pull-to-refresh behaviour are enough to verify it, and there's no new logic to test. The same kind of cleanup covers other files, such as `arg0` becoming `v` and the settings tags.